In the cart screen, tapping the checkout button on the bottom toolbar does nothing. A shopper who has filled a cart has no way to move on to checkout from there. Tapping that button should open the checkout flow, so the customer can finish the purchase.

Today CartActivity inflates ActivityCartBinding and places CartTabsContainerFragment in the content container. It then observes viewModel.cartActivityLD to update cartBottomToolbar, but nothing ever sets a click listener on cartBottomToolbarButton. The button is visible, and tapping it does nothing.

The simplest fix is to give the button a click listener in onCreate, right after the fragment setup and outside that block, which launches NewCheckoutActivity with a plain Intent. I am not passing the cart or the fulfillment type as extras. Checkout probably reads the shown cart and the customer's current fulfillment type from shared state, so the intent does not need to carry them, but I still need to confirm that NewCheckoutActivity resolves both itself. I am not routing through the cartActivityLD observer either, because the listener does not depend on state. I still need to check whether the observer disables the button for an empty cart.

A test should open CartActivity, tap the toolbar button, and assert that the next started activity is NewCheckoutActivity.